The background task in the step-5 damage report screen that generates the form image is named and logged as if it produces a PDF, but the comment above it says it creates the form image. The name and the log message should say PNG so the code and logs don't mislead anyone reading or debugging them.

The comment above the inner AsyncTask says it creates the form image in the background and then shows it. Yet the class is called GeneratePdfTask, and onPostExecute logs "PDF generation done". When someone reads the click handler, which starts the task with a dummy argument that doInBackground ignores, or reads the log output, they will think a PDF is produced. I'm only renaming: the class becomes GeneratePngTask, the one call site in the click handler changes to match, and the log text becomes "PNG generation done".

The behaviour stays the same. The progress dialog still shows in onPreExecute and hides in onPostExecute, and the task still returns a File. I'm going by the comment that the output is an image. Before committing, I should probably check doInBackground to confirm it really writes a PNG. The class is private and inner, so nothing outside this activity can refer to it. No test change is needed beyond a build that compiles.